In the keyword-over-expression parser state numbered 21, all five aggregate keywords (count, sum, avg, min, max) shift into one shared successor, StateTokenClosure132. Once a keyword is consumed, the following state cannot tell which aggregate it came from, and grammar rules that differ by keyword cannot be expressed. Each aggregate keyword should instead lead to its own successor state for this grammar position. This state should follow the same per-keyword naming scheme as its sibling keyword states, so the parser tables stay consistent and can be traced.

Today StateTokenClosure21 has five visit methods, one per aggregate keyword, each tagged with @Named for count, sum, avg, min and max. Every one of them returns a new StateTokenClosure132. The Javadoc above them even states that the keywords converge there. So the visitor already separates the keywords at dispatch, and the target then merges them again. The only trace of which keyword was seen is the token value, and a state cannot branch on that in its type.

I could keep one shared successor and have it inspect the token. That would bypass the visitor dispatch the class hierarchy is built around. So I am splitting the target into one class per keyword, each suffixed 132 and named with the same dollar-count pattern the visit methods already use. The meaning of those dollar runs is unclear to me, but matching them keeps each visit method and its successor easy to pair. I am renaming this class to the same scheme and dropping the now-false convergence comment. The class-level Javadoc, the identifier transition to StateIdentifier137, and the constructor's super call stay the same.

The same merge exists in the sibling states 2, 3, 17 and 20, and those get the same treatment. State 2 loops back to itself, so its per-keyword successors are new classes there too. Every place that constructs StateTokenClosure21 probably needs updating, and each 132 variant must actually exist, so I still need to check that.

A test should feed each aggregate keyword into state 21 and assert it reaches a different successor class per keyword. It should also check that an identifier still reaches StateIdentifier137.